ActivationButton builds its normal and pressed looks by constructing a LayerDrawable and then casting the result to LayerDrawable. The cast does nothing but add noise and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly and produce the same drawables and insets as it does now.

In both places where ActivationButton assembles its image, the code writes `(LayerDrawable) new LayerDrawable(...)`. A constructor call already has the static type LayerDrawable, so the cast can never fail and changes nothing. It only shows up as a redundant-cast warning and makes a reader wonder whether some other type was once intended. The fix is to drop the cast in both spots and keep everything else. That includes the layer arrays (rim, shadow and button gradients for the normal look; rim and button for the pressed look) and the setLayerInset calls. In the normal look, the shadow layer's bottom inset is border minus shadowWidth.

I am not tempted to change the declared type of imageDrawable to plain Drawable. setLayerInset is a LayerDrawable method, so the variable has to keep that type. Nothing about runtime behaviour changes, so no new test is really needed. At most, an existing rendering or state-list check should keep passing.